Dialog result receivers across the app, such as DeleteClickResultReceiver for comment deletion, check the confirm choice against a bare -1, and comments explain that this means RESULT_OK. The magic number is easy to misread or mistype. The check should state its intent directly, and behaviour should stay unchanged.

Right now DeleteClickResultReceiver.onReceiveResult sends CommentListIntent.DataDelete to the fragment's view model only when resultCode equals the literal -1. Every other code does nothing. The same pattern appears in many other receivers, including comment reply and block confirms, the auto-delete and language settings, cash dialogs and viewer popups. In many of them a comment has to explain what -1 means. The cause is simply that the platform constant was never used. Comparing against Activity.RESULT_OK, which is -1, makes each check self-explanatory and lets the explanatory comments shrink.

I could add a project-level constant or helper instead, but the dialogs already report results with Activity codes, so the framework constant is the clearest choice and needs nothing new. Every touched file needs the android.app.Activity import, and `when` branches on -1 need the same replacement. Because the value is identical, a test only needs to show that RESULT_OK still triggers the delete and that a cancel code such as RESULT_CANCELED still does nothing.